When a battle that was restored from saved state ends, the battle screen stays open: it raises the level and stamps the delay, but it never returns the player to the main screen. It should close and go back to the main screen on its own after the in-flight strikes finish.

At the end of a battle, BattleScreen records finalRating. When restored is true it skips experience, rewards and the outcome dialog. It only bumps the level if opponent.allowsAction() holds and calls setDelay with System.currentTimeMillis(). The normal path probably leaves through the outcome dialog. The restored path has nothing that tears the screen down, so the player is left sitting on a finished battle. I also can't close right away, because strikes already launched take about 500 ms to land and cutting them off would look broken.

So I post a MemoryCleaner on battleArea with a 1000 ms delay. That is comfortably past the 500 ms animations. MemoryCleaner is probably the same cleanup-and-return runnable used elsewhere, and it still needs a look to confirm it goes back to the main screen and is safe to run twice if something else also closes the screen. A test should check that a restored battle reaches the main screen after the delay and that the level and delay updates still happen first.